The top tracks screen misbehaves in three ways. A response that does not parse at all crashes it instead of being treated like a response with no data. When the playlist request succeeds but carries no data, the pull-to-refresh and load-more indicators never stop, so the list looks stuck. And the set of downloaded track ids that the adapter reads is cleared and refilled on a background thread while the list may be drawing, which risks wrong highlighting or a concurrent-modification crash. The screen should stay up on bad input, always end its loading state, and update the downloaded marks consistently.

Today `renderSongs` reads `.data` straight off the result of `JsonUtils.fromJson2(json, SongListResponse.class)`. The old comment already says input that fails to parse at the top level throws there, so `fromJson2` probably returns null in that case. The other fragments that parse `SongListResponse`, and the section-list parse in the download page, have the same habit, so I'm guarding all of them the same way. I'll keep the parsed response in a local and take `data` only when it isn't null. A null then goes through the existing no-data path, which leaves the current `songs` in place, so a cached list survives. I prefer that to catching an exception around the call, because the no-data branch already does the right thing.

In the `onSuccess` callback, stopping refresh and load-more depends on `loadPlaylist` finishing, and that only happens when `bannerResponse` and its data are non-null. The else branch hides the recycler view when `songs` is empty, but it never calls `stopLoadMore` or `stopRefresh(true)`, so the spinners keep going. I'll call both at the top of that else branch. That matches what the data path does in the end, and I'll update the comment to describe the new behaviour. I'm leaving the data path alone, since its stopping is tied to the playlist load.

`loadYoutubeIds` queries downloaded files on a pool thread. It then calls `youtubeIds.clear()` and adds to that list right there, even though the adapter holds the same list and reads it on the main thread. It also calls `setSelectedIds` off the main thread. The clean fix is to build a local `ids` list in the background, still skipping empty ids and trimming the last three characters, and then do the clear, `addAll`, `setSelectedIds` and `notifyDataSetChanged` inside the existing `runOnMain` block. I considered copying the list or synchronizing, but that would still leave the adapter reading while the list changes. Moving every touch of shared state to the main thread is simpler. The local list will need `ArrayList` imported if it isn't already.

Tests should check several things. An unparseable payload passed to `renderSongs` does not crash and leaves the existing songs. A successful playlist response without data stops both indicators and hides the list when `songs` is empty. After `loadYoutubeIds`, the adapter's selected ids equal the trimmed non-empty ids, and that list is only mutated on the main thread.